The keyboard-enabled receiver, the font screens and their tests name the SimpleIME and StartActivity classes as hard-coded fully qualified strings. A rename or package move would silently break the keyboard detection and the navigation. I want these references tied to the classes themselves, so that such a mistake fails at compile time.

Today InputMethodChangedReceiver.run builds the keyboard's ComponentName from the package name plus the literal "app.alert.photoOnMyKeyboard.myphotokeyboard.SimpleIME". When it finds a match, it launches StartActivity through setClassName with another literal. FancyFontDownloadActivity.onBackPressed and FontSetActivity's back handling use the same StartActivity string. Nothing checks these strings against the real classes. I'll use new ComponentName(context, SimpleIME.class) and new Intent(context, StartActivity.class) instead. The component still combines the context's package with the class name, so equality with the enabled InputMethodInfo should be unchanged. The flags on the launched intent stay as they are.

The tests carry the same strings. This test's fake InputMethodInfo uses SimpleIME.class.getName(), and the assertion on the launched component uses StartActivity.class.getName(). SimpleIMETest's check on GifDownloadActivity gets the same treatment. The test should still pin down that a matching enabled keyboard opens StartActivity and cancels the timer, so a later cancel() returns false.